Underlined links, such as the register and permission rule texts on the login screen and reject/agree/rule links in several dialogs, lose the rest of their text styling when the underline is applied. The underline should be added while the text's existing paint behaviour stays as it was.

Right now, in `ChoseLoginActivity`, `registerRule` and `permissionRule` get their underline by assigning `Paint.UNDERLINE_TEXT_FLAG` straight to `paint.flags`. That assignment replaces the whole flag set, so any flags the paint already carries are dropped, for example antialiasing or others set from the view's attributes. Only the underline is left. The same pattern appears in `SpannableUtils.underlineText`, where the comment says outright that `setFlags` replaces everything. It also appears in the chat preview fragment, the treasure and gather dialogs and `GameInviteDialog`.

The fix is to OR the underline bit into the current flags instead of overwriting them. I'm keeping the direct `paint.flags` style rather than switching to spans, because the call sites already work on the paint and only the assignment is wrong. Applying it twice is harmless, since OR is idempotent. Every sibling site needs the same change, and the now-misleading comments go away. A test should check that after underlining, the paint has the underline flag and still has whatever flags it held before.